Nothing currently checks that the background worker really writes the resolved DNS cache to disk, or that the "clear DNS cache" entry in settings removes it. A regression in either would go unnoticed until stale server addresses show up on a device. I want the whole cycle covered: the job saves the cache, settings can clear it, and the entry is disabled once nothing is left to clear.

WorkerService already has a test class that drives it through onHandleWork with an Intent action, as the location test does. The DNS cache job probably follows the same pattern: action "SAVE_DNS_CACHE", with the target directory in "EXTRA_CACHE_DIR" and the JSON in "EXTRA_DNS_JSON". It should end up as dns_local.json under QualeLioConfigImpl's cacheDir. I'll build the service with Robolectric and send that intent rather than write the file myself. That way the test runs the real job path, including any mismatch between extra names and the file name. Then I read the file back as UTF-8 and compare it to the exact JSON I sent, with its "last-update" key and one host entry, so any rewriting or truncation shows up.

For the settings side I'll construct ClearDnsCachePreference directly with the application and a null attribute set, which avoids inflating a settings screen. Its enabled state probably depends on whether the cache file exists. So I check that it is enabled after the job runs. After onClick, the file should be gone and the preference disabled. I should confirm the preference reads the same cacheDir the config uses. The test pins the file content and the enabled flag switching from true to false across the click.